The onedari receive dialog is supposed to open full screen with no status bar, but the status bar still shows while it is up. Fix this so the dialog covers the whole screen, matching the intended full-screen look.

In onCreateDialog of OnedariReceiveDialogFragment, the window is set up with setFlags(FLAG_FULLSCREEN, FLAG_LAYOUT_IN_SCREEN). The second argument of setFlags is a mask that selects which bits the first argument may change. With a mask of FLAG_LAYOUT_IN_SCREEN, the FLAG_FULLSCREEN bit falls outside the mask and is ignored. The layout-in-screen bit is inside the mask but not in the value, so it gets cleared. The net result is that the dialog never goes full screen, which is why the status bar stays visible.

The fix is to pass FLAG_FULLSCREEN as both the value and the mask, which is the usual idiom. I could instead OR both flags into the value and the mask if the layout-in-screen behaviour were wanted. Nothing in the context shows that it is, so I keep the change to the flag the call clearly means to set. The feature request, content view, and transparent background stay as they are.

A check should open the dialog and confirm that the window has FLAG_FULLSCREEN set and that the status bar is hidden.